The helper that runs a web-service task the way the app does, by setting a listener, executing it and waiting until the listener has received a result, exists only as a private method of the web-service test class. A new login test in another test class needs to download accertamenti for one user before a second user tries to log in, and it cannot reach that helper. The goal is for every test class to be able to run a task and get back its result in the same way, so the waiting logic is not copied between test classes.

Right now WebServiceTest has a private generic run(WebServiceTask) method. It registers a WebServiceTaskListener that stores the result in an AtomicReference, calls execute, then uses TestSupport.waitFor until the reference holds a value and returns that value. Next to it sits a second private run(Operation...) that wraps the operations in a WebServiceTask with the test context and false, then passes it to the first method. The download test calls the first overload directly with an OttieniAccertamentiWebServiceTask.

StartTest needs the same thing. Its new test logs in as mserra, downloads that user's accertamenti, and only then has a different user try to log in. Because the method is private to WebServiceTest, the options are to copy it or move it. TestSupport already describes itself as what the tests share, including waiting for web-service tasks, and it already owns waitFor. So I am moving the method there as a public static generic run(WebServiceTask) with the body unchanged, and inside TestSupport it can call waitFor directly. I considered making StartTest extend WebServiceTest or use it from there, but that would tie unrelated test classes together, and the shared static helper is simpler.

In WebServiceTest, the Operation... overload stays as a thin convenience and now delegates to TestSupport.run. The two direct calls in the download test become TestSupport.run. The AtomicReference and WebServiceTaskListener imports are no longer used in WebServiceTest and should go, and TestSupport gains them together with WebServiceTask and WebServiceTaskResult. The type parameter T is still inferred from the assignment target at each call site in WebServiceTest, the same as before. The timeout behaviour does not change, because waitFor still throws its AssertionError if no result arrives.

Tests should show no difference in behaviour. The existing download test must keep passing through the moved helper, with the first download listing 1001, 1002 and 1003 and the second download not bringing 1001 back. The new StartTest case then uses TestSupport.run to put mserra's data in place before the forced-login dialog is checked.